Several activities and fragments, including the mobile registration screen, write RxJava types with their full package names inline instead of importing them. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.functions.Func0 and rx.functions.Action1. The same file often imports some rx types and spells out others, so the threading chains are noisy and hard to scan. The code should refer to these classes by their simple names through ordinary imports. Behaviour, threading and error handling must not change. The goal is consistent, readable code that is easier to review.

In the registration activity, several Rx chains spell out their scheduler and function types in full. The isMobileRegistered check, the course-list fetch after login, the personal-info chain that ends in navigateAfterLogin, the session-creation defer, and loadVerifyImage all use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The two defer factories are declared as rx.functions.Func0, and some subscribers use rx.functions.Action1. The file already imports rx.Observable, rx.functions.Action1 and rx.functions.Func1. So in some places Action1 appears by its simple name and elsewhere by its full name, and Func0 and the schedulers are never imported. This is inconsistency, not a bug.

My plan is to add imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Func0 and rx.schedulers.Schedulers. Then I replace each fully qualified use with the simple name. Every call keeps the same arguments and order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The anonymous Func0 and Action1 classes keep their bodies, including the try block in the session factory and the throwable.getMessage() error path in loadVerifyImage. I could have left the full names in place or used wildcard imports. Explicit single-type imports match the style already at the top of the file, though, and they avoid bringing unrelated rx names into scope.

The main risk is a name clash. A simple-name import only breaks things if the file already imports, or declares, another class called Schedulers, AndroidSchedulers or Func0. I need to check the existing imports and any nested classes to confirm none of those names is taken. Action1 is already imported, so the full-name uses of it can be shortened with no new import. This is compile-time only. The bytecode should be identical, because the types resolve to the same classes.

The same cleanup fits the sibling screens that use the same pattern. The login activity spells out CommonNavigator, StatisticsAgent, PersonalInfoCache and LocationCache in full. The left drawer fragment repeats the scheduler and Action1 pattern, and the paper list fragment spells out CommonUtils and AssistModule. I'll give those files matching imports so the codebase reads the same way everywhere. Each one needs the same collision check. In the paper fragment in particular, CommonUtils and AssistModule must resolve to the same hermes assist classes they name today. Other files in the project probably follow the same pattern and deserve the same look.

Once the imports are in, I'll search each touched file for any remaining occurrence of the fully qualified rx names. A leftover one would still compile, but it would defeat the point of the cleanup.

No new behaviour needs testing. What matters is that the module compiles and that the existing flows still behave as before. The mobile-registered check should still report its result on the main thread. The session and verify-image loading should still clear verifyImageUrl, show the loading indicator and then display the image. Login should still route through navigateAfterLogin. If there are UI or instrumentation tests for registration and login, running them confirms nothing shifted. A compile check plus a quick manual pass over the registration screen is probably enough.